The generated-style data binding classes for several screens (the subscribe record screen, the PDF viewer, the gsxd list and the bottom select sheet among them) carry nullability markers under unclear names instead of the standard `@NonNull` and `@Nullable`. Tools, lint and Kotlin callers do not recognise these names, so the contract is lost. The inflater and root view must be non-null, the parent and binding component may be null, and the returned binding and its view fields are never null. The annotations should state this in a form everyone understands, with no change in behaviour.

Today `SubscribeRecordBinding` marks its four view fields (`titleBar`, `headerBinding`, `recyclerView`, `refreshLayout`) with `@m0_2`. It uses the same marker on the `View root` and `LayoutInflater inflater` parameters and on the return types of every `inflateView` overload. `@o0_2` sits only on the optional parameters: the `ViewGroup root` parent and the `Object bindingComponent`. The meaning is consistent, with `m0_2` as "never null" and `o0_2` as "may be null". The names themselves are unclear, though, and nothing that reads nullability annotations would treat them that way. A Kotlin caller sees platform types, and lint cannot warn when someone passes null for the inflater. The same pattern runs through `PdfViewBinding`, `GsxdBinding`, `SelectBottomBinding` and probably the other binding classes in the module.

The fix is a one-for-one rename: `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`, in the same positions. I could add annotations only where it seems to matter, or drop them altogether. Keeping the existing placement is better, because it already matches how these methods behave. `bindingComponent` can legitimately be null, since the convenience overloads pass `DataBindingUtil.getDefaultComponent()`, which may be null. The parent `ViewGroup` is null in the two-argument `inflateView`, which passes `null, false` to `inflateInternal`. Marking either as non-null would be wrong. The method bodies, the casts, the layout ids such as `R.layout.a_subscriberecord`, and the routing of the three-argument overload through the deprecated four-argument one all stay exactly as they are.

The import block of each file still needs a look. The `@NonNull` and `@Nullable` names must resolve to the AndroidX annotation types, probably `androidx.annotation`, and any imports that brought in the unclear names should go if nothing else uses them. Every binding class that uses these markers needs the same treatment, not just the four I am looking at, or the module will mix both styles. I also have to check that no other code references `m0_2` or `o0_2` directly.

The first thing to confirm is that the module still compiles with the new annotations in place. Beyond that, a small test should inflate each binding through `inflateView(inflater)` and through the three-argument form with a null parent. It should check that the returned binding and its fields are non-null. It should also check that lint or a Kotlin caller now sees the inflater parameter as non-null and the parent and component as nullable.